The parameter names and Javadoc on the window callback interface do not match what the callbacks actually receive, so implementers misread the arguments. onLongPressEnd claims its third argument is the largest window index, though it is a view. onSnapToScreenEnd, onChangeMode and onChangeMaxCount describe window counts and window indexes where page positions and a screen count are passed. Please make the names and docs of these callbacks describe the real values (pages before and after, total pages, the dragged and replaced views) so listener code can be written correctly without reading the dispatching code.

Right now WindowCallback declares onLongPressEnd(int index, WindowItemView windowItemView, WindowItemView currMaxWindowIndex). Its Javadoc calls the third argument the index of the largest window, even though its type is WindowItemView. onSnapToScreenEnd takes pageIndex, windowItemIndex, a view, the mode and currWindowMaxCount. onChangeMode starts with currWindowMaxCount and pageIndex. onChangeMaxCount carries currWindowMaxCount and oldWindowMaxCount. The handler-level interface, OnWindowViewHandlerCallback, is being brought into line at the same time. It describes these same events as the current page with the dragged and target windows, the page before and after a snap plus a screen count, and the last and current page for mode and count changes. The two layers disagree, and the Java-level names are the misleading ones.

I am fixing this by renaming parameters and rewriting the Javadoc, without changing any types or the order of arguments. onLongPressEnd becomes pageIndex, windowItemView, replaceWindowItemView. onSnapToScreenEnd becomes lastPageIndex, pageIndex, windowItemView, currWindowMode, screenCount. onChangeMode leads with lastPageIndex and pageIndex, and onChangeMaxCount carries them right after its view. I could also reorder parameters or replace them with a small event object. I prefer not to, because that would break every existing implementer for a problem that is only about meaning. Keeping the signatures the same by type means existing listeners still compile. In Java, parameter names are not part of an override, so implementers are not forced to rename.

That last point is also the risk. Implementers that already read the first int of onChangeMode as a window count will keep compiling while staying wrong. I need to go through each implementation of these listeners and check how it uses each argument. I also need to check the code that raises these callbacks, to confirm it really passes the previous page first and the new page second. That is how I read the handler docs, but I have not yet checked the code that dispatches them. Where a listener ignores the names, nothing changes.

Nothing here affects behaviour, so a useful test probably sits at the dispatch point. It should snap from one page to another and assert that onSnapToScreenEnd receives the old page, then the new page, then the total page count. It should also check that onLongPressEnd gets the current page, the dragged view and the view it replaced, and that onChangeMode and onChangeMaxCount report the last page followed by the current page.